The device-list view contract names its single-row update `hideDevice` and documents it as "Hide equipment", but the presenter uses it to show one device's changed state at a given list position. The name and docs should say what the call does, and match what the presenter calls.

Today `DeviceManageContract.View2` declares `hideDevice(PDLDeviceInfo, int position)` with the doc "Hide equipment". The interface-level comment also names `hideDevice` as the call that carries a position so the view can update one row. Meanwhile `PdlDeviceListPresenter` calls `showDeviceAtPosition(deviceInfo, position)` and casts to the older `View` type. So the contract and its caller disagree on the name. The old name also misleads whoever implements the view, since the job is to refresh one row, not hide it. I'm renaming the method in `View2` rather than adding a second method or a default that forwards to the old one. Two names would leave implementers unsure which one to override.

The interface comment and the method doc need to change with the name. The presenter's casts move from `View` to `View2`, including `onAttachView`. Every class that implements `View2` probably overrides `hideDevice` and still needs a look. With `@Override`, the compiler will flag each one, which is the point.

A test should use a mock `View2` and check that the presenter passes the same `deviceInfo` and `position` to `showDeviceAtPosition`. It should also check that nothing is called once the view is detached.